The address screen's country fields use clipped or misspelled names: countSpin, mCountAdapt and mStringCoun for the country list, its adapter and the chosen country's title, and mRequusID for the requisites id. The region and city fields next to them are spelled out in full. That mismatch makes the country-to-city address code harder to read and search. The country fields and the requisites field should read as clearly as their neighbours. Behaviour, saved preferences and broadcast extras must stay exactly as they are.

AddressActivity declares countSpin, mCountAdapt, mStringCoun and mRequusID as public fields. The response handler fills them when the address data arrives. It sets mRequusID from the "requisites_id" key. It builds countSpin from the array's "spinid" and "title" entries and wraps it in mCountAdapt. It resets mStringCoun, then looks up the saved country with pairPosition and stores that item's title when a match is found. CountrySelectListener reads countSpin and writes mStringCoun when the user picks a country. The save path concatenates mStringCoun with the region and city titles and puts mRequusID into the "requisites_id" extra. The names are only a readability problem, and "Coun" and "Requus" are unclear on their own.

I will rename the fields to countrySpin, mCountryAdapt, mStringCountry and mRequisitesId. That follows the existing pattern of regionSpin and mRegionAdapt, and it spells out what "requisites_id" already says. The fields are public, so every caller has to change together. That means the handler block, the activity's declarations and save method, CountrySelectListener, and the test that reads mStringCoun. I should also search the project for any other users of the old names. I will not touch the JSON keys, the preference keys ("address" and the my_*_id keys) or the intent extra names, because other code reads those strings. The logic around spid, the setSelection(spid + 1) offset and the empty or "0" country check stays as it is.

Nothing new needs testing. The existing AddressActivityTest should assert "Russia" against mStringCountry, and it should still pass alongside the region and city checks. A clean compile confirms that no old references remain.